In the logical gate custom view, a few local variable and parameter names are misleading, and they make the pin-command code harder to follow. In sendCommand, a local called `type` actually holds the pin mode, and the formatted value string is called `test`. In getInfoCommand, the parameter that selects which server's pins to poll is called `serverNumberCommand`, but it is compared against server IDs. These should be renamed to say what they hold, with behaviour left exactly as it is, so future maintainers can read and extend the logic without confusion.

Right now sendCommand copies io.pinMode into a local named `type`. It picks io.trueValue when logicalValue is set and otherwise presumably io.falseValue. It then branches on that local. Modes 100 and 1001 send the value as is. Modes 300, 500 and 1002 round it with Math.round first. Both branches format the value through ActivityMain.doubleToString into a string named `test` and pass it to ActivityMain.setPinValue. The name `test` suggests leftover debugging, and `type` hides that the branch is keyed on pin mode. I'll rename them to `pinMode` and `valueText`.

The setPinValue call already passes io.pinMode directly rather than the local, and I'll leave that as it is. Both refer to the same field, so it makes no difference. I'll also keep the existing comment that explains the mode groups, since it still describes the code accurately.

In getInfoCommand, the first parameter is checked against inputState.serverID for each entry in io.inputStatesList, and against io.disableServerID for the disable command. So `serverID` is the honest name for it. Because it's a parameter of an overridden method, renaming it doesn't touch the signature other classes see. Callers and the base class declaration stay as they are, though other subclasses probably still use the old name, which is harmless.

I'm deliberately not touching the odd `commandText.length() >= 0` check, which is always true. Changing it would alter behaviour, and this is meant as a pure rename. I'll need to make sure the new local `pinMode` doesn't shadow anything that sendCommand still relies on. It only reads io.pinMode through the io qualifier, so that's fine. There is no behavioural test to add. An existing test, if any, would just need to show that the same commands are sent and polled for each pin mode and server ID as before.